The Javadoc comments on the profile and account tests still carry job codes such as "J5", "J7-J13" on the class and a "Jn:" prefix on each test. They point to a numbering scheme the codebase no longer uses, so readers get a label that means nothing and a reason to go hunting for a list that is not there. The comments should describe plainly what each test covers, with no job numbers, in every test class that uses them. The meaning of each comment should stay the same.

Today ProfileTest's class comment says it covers the profile, avatar, phone, password and logout "(J5, J7-J13)". Each test method's Javadoc begins with a code: "J8:" on showsTheProfileFromTheMeTab, "J9:" on savesEditedFieldsAndShowsThemOnTheMeTab, and so on up to "J13:" on theBirthdayFormRejectsItsPlaceholderDate. LoginTest does the same with "account jobs J1-J4, J6" on the class and J1 to J4 and J6 on its methods. The codes are not in order either: ProfileTest lists the password change as J5 next to tests numbered J7 onward.

The trouble is that the codes point to a list of jobs the reader cannot see. The sentence after each code already says what the test checks, so the prefix adds nothing and only raises a question. The fix is to drop the codes and keep the descriptions. I considered writing the codes out in full or linking to where they are defined. That would keep a second source of truth that can drift. The method names and sentences are already specific enough to identify each test.

For the method comments I remove the "Jn: " prefix and capitalise the first word, since the comment now starts there. So "J12: logging out clears the session..." becomes "Logging out clears the session...". Otherwise I leave the wording alone: phrases such as "(nothing opens it)" and "(a number in use is refused)" are real facts about behaviour and should stay. In the class comments I delete the parenthetical with the job list and end the sentence with a full stop after "log out" and "verify a phone".

The change has to go across the whole test tree, not just ProfileTest. LoginTest gets the same edit, and any other test class that tags its Javadoc with J numbers should be searched for and cleaned the same way, so no stray "J" code is left behind. I should also check that no helper or non-test comment refers to a job by number. The search needs care, because a plain match on "J" plus a digit could also hit unrelated text such as JSON, so I will read each hit before editing it.

Only comments change. No test body, assertion, helper such as logIn or newMobile, or import is touched, and the test methods keep their names, so anything that selects tests by name still works.

Nothing new needs testing. The suites should compile and run exactly as before, which shows the change stayed inside comments. A final search for the J-code pattern across the test sources is the check that the cleanup is complete.